The collage canvas needs a few library calls that nothing provides today. It needs a graphics-layer modifier driven by a block, so a cell's photo can be scaled, offset and rotated inside its cell. It also needs a second name for the equality check. Until both exist, the canvas cannot compile or draw the transformed photos.

The ClickableBox object already wraps library calls that the canvas code reaches through holder names. Examples are the clickable modifier, isEqual, which is plain ==, and listOf. The new collage canvas calls two more entries on this holder. The first is isSame, which has the same meaning as isEqual, so I give it the same a == b body rather than a different kind of identity check. The second is modifierBlock, which is graphicsLayer with a block. The canvas hands the block over as an untyped Function1, so I cast it to a function over GraphicsLayerScope. Then I unwrap the incoming Modifier with ModifierAdapter.real, apply graphicsLayer with a lambda that calls the block on its receiver, and wrap the result with ModifierAdapter.of. This follows the pattern of the offset-block helper in the new modifier file. The block's return value is ignored. Only the values it sets on the layer scope matter.

I use the lambda form of graphicsLayer and not the parameter overload. That way the transform is read during the layer phase, so changes to scale and offset while gesturing don't force a recomposition. The graphicsLayer import has to be added. A test should pin down that the block sets values on the layer scope, for example that scaleX and rotationZ end up on the rendered layer. It should also check that isSame matches equals semantics for nulls and for equal instances that are not the same object.